ProfileView sets up its profile fragment in two places, once when it first attaches and once on replacement. Each time it calls `j()` on the FragmentTransaction, which is unclear and probably doesn't resolve against the standard API. The transaction should be committed in the normal way, so the profile container actually shows the room profile detail fragment.

Right now ProfileView builds a RoomProfileDetailFragment in two paths. In one it adds the fragment to R.id.profile_container under the tag "RoomProfileDetailFragment" when no fragment with that tag exists. In the other it replaces the container's fragment with a freshly built one. Both paths open a transaction with beginTransaction() and then call transaction.j(). That name is unclear and is not part of the FragmentTransaction API I'd expect, so the code probably won't compile, or at best it doesn't reliably commit. The fix is to call commit() in both places.

I'm choosing plain commit() over commitNow() or commitAllowingStateLoss(), since it matches the obvious intent with the least change. If this view can rebuild after the host activity's state is saved, commit() may throw, and that timing still needs a look. The branch that reuses an existing fragment found by tag stays as it is. A test should check that after attach, and after a replace, findFragmentByTag("RoomProfileDetailFragment") returns the expected fragment instance.